The teacher-info step of the class creation wizard has a binding whose views are named by position: editFirst to editFourth, imageFirst to imageFourth, avatarImage and recyclerView. The code using this binding refers to the icons by purpose-based names that the binding does not expose, so the two disagree. Nothing says which edit text holds the description and which the nickname, and wiring is easy to get wrong. I want the edit texts, the avatar, the back and clear icons, and the dots list exposed under names that say what each view is.

Today FragmentClassTeacherInfoBinding declares its public final fields by ordinal: four EditText fields editFirst to editFourth, a CircleImageView avatarImage, four ImageView fields imageFirst to imageFourth, and a RecyclerView recyclerView. The protected constructor takes them in that order and assigns each to its field. The concrete binding CreateClassBinding2 instead works with pickImageView, backIcon, clearNicknameIcon, clearNameIcon and clearInfoIcon. None of these is a field in the base class, so the subclass probably cannot compile against it as it stands. Even if it could, ordinal names give no hint about which icon clears which field.

The root cause is a naming mismatch, not a logic error. I will rename the base fields to descriptive ones that follow the view-id style the other wizard bindings use (edt_, text_, recycler_). The edit texts become edtDescription, edtClassInfo, edtNickname and edtTeacherName. The avatar becomes imgAvatar, the four icons imgBack, imgClearNickname, imgClearName and imgClearDescription, and the list rvDots. Another option would be to add the subclass's own names as extra fields, or to alias them. That leaves two names for one view and hides the mismatch instead of fixing it. A single set of names in the base class, used by the subclass, is cleaner. The layouts, textFirst to textSixth and the dividers keep their generic names for now. They are not involved in the click wiring, and renaming them as well would widen the change without need.

The constructor parameter order stays exactly as it is. Only the names change: imgBack sits where imageFirst was, imgClearNickname where imageSecond was, imgClearName where imageThird was and imgClearDescription where imageFourth was. The edit texts follow the same pattern, so edtDescription takes editFirst's slot and edtTeacherName takes editFourth's. This matters because the subclass passes views out of its bindings array by position. If the slot a view actually fills does not match the new name, the field will silently point at the wrong view. I need to check the subclass's super call against the layout ids to confirm that each position really is the view its new name claims.

In CreateClassBinding2 I also need to move the setTag(null) calls and the setOnClickListener calls to the new field names. While doing that, I want to fix the callbacks that disagree with their views. The description clear icon currently ends up calling clearNickname, which should be clearDescription. The title's handler should call back rather than onTitleClick, which means the presenter needs to have those methods; that still needs a look. Any fragment or activity code that reads the old public fields, such as binding.editFirst or binding.recyclerView for the dots adapter, must be updated too. Otherwise the build breaks.

A test should inflate the teacher-info layout through the binding and assert that each renamed field is the view with the expected id. It should then simulate clicks on every icon and check that the matching presenter method runs once. In particular, the description clear icon must clear the description and leave the nickname alone, and the back icon must close the step.